The order list screen refers to a paging holder for its loaded orders that has no declaration in the fragment and no backing type, so the screen probably does not build. The coupon list needs the same paging bookkeeping. I want one small shared holder for a paged list. It should keep the items loaded so far, take a fresh first page on refresh, accept appended pages, and say whether another page is likely. Then both screens can hold their pages the same way, and load-more is offered only when more data probably exists.

OrderFragment already routes everything through a dataHolder field. The refresh callback hands it a non-empty page, and the load-more callback appends to its list. refreshAdapter feeds that list to the adapter, and its comment says load-more mode BOTH depends on the holder reporting more pages. Both click handlers look up the tapped order by position in it. Nothing in this class declares dataHolder, though, and its getData/setData calls point at a type that doesn't exist yet. The fragment probably doesn't compile as it stands. The orders ArrayList above it is a separate field and doesn't fill that role.

I'll add a small generic PageData<T> in the startup package. It has an items list that starts empty, getItems and setItems, and a hasMore check. The server sends 20 items a page, so hasMore is true when the list is non-empty and its size is an exact multiple of 20. I could instead track a page counter or the size of the last response, but that state would have to be updated from every callback in every screen. Deriving the answer from the list size keeps the holder stateless beyond its items. CouponListActivity gets a PageData<Result.Datum> for the same reason. In the fragment, I declare the field, import it, and rename the calls to getItems/setItems.

Some edge cases shape the behaviour. A total that lands exactly on a multiple of 20 reports hasMore, so one extra request comes back empty. That costs one harmless round trip. An empty list reports no more pages. setItems stores the caller's list as-is, so a later addAll on load-more mutates the list that came from the refresh callback. The load-more path assumes items is never null, per the existing comment. The empty-refresh branch only shows the empty layout and doesn't call setItems, so it needs a look for whether stale orders stay in the holder. Any remaining getData/setData callers elsewhere in the project still need checking.

A test should pin hasMore at 0, 19, 20, 21 and 40 items. It should also check that setItems followed by appending through getItems accumulates in order, and that a tapped position resolves to the matching order after an appended page.